On My Listings, tapping the filter fetches the offer types. If that request fails, whether through an HTTP error, a network failure or an exception, the screen shows no error. The filter item is only turned back on after a success, so after one failure the user can't retry. A failure should show the generic error and leave the filter tappable again.

Right now getOfferTypes forwards to the fragment's TipoOfertaCallback only when the result is successful. A non-successful response calls only AppUtil.logHttpError. A transport failure goes to AppUtil::logNetworkError. An exception during setup is only logged through Timber. None of these paths reaches the fragment. onOfertaSuccess is the only place that calls filterMenuItem.setEnabled(true), so after a failure the filter item probably stays disabled.

I'll add a message-less onOfertaError to OfferTypesCallback and call it from all three failure paths: the HTTP-error branch, the throwable action (which still logs first), and the catch block. In the fragment, the callback shows AppUtil.showGenericError and re-enables the filter item. A single error method with no message is enough, because the screen only shows a generic error anyway. Any other implementers of the interface will need the new method, so that still needs a check. The test should make the offer-type request fail and then assert that the generic error text appears and the filter item is enabled. Removing the client does this while the property types still load.